The safety-net failure handler in SubsequentLoginActivity compares the ApiException status code against a bare number 15 to decide whether to offer a retry. That magic number hides its meaning as a timeout. The check should state plainly that it means a timeout, matching LoginActivity.

Right now the OnFailureListener casts the exception to ApiException and checks getStatusCode() == 15. When that matches, it logs "Safety net Timed Out" and calls showIntegrityFailure(false), which offers a retry. Every other failure goes to the generic code-0 dialog. The literal 15 only makes sense if you know the Play Services status codes. The surrounding comments have to explain it, and the same literal appears in LoginActivity.

I'll use CommonStatusCodes.TIMEOUT from the Play Services API, which has the value 15, and add its import. That names the meaning at the point of use, and it's better than defining a local constant that could drift. Behaviour doesn't change because the value is the same, so the retry and generic paths work as before. LoginActivity gets the same substitution so both screens stay in step. A test should confirm that status TIMEOUT still leads to the retry path and that any other code still shows the generic dialog.